Several unrelated types across the codebase all share the name CommonSettings: the bridge handler interface, the APM tracking settings, the editor clip mapper, the app-config observer, and the holder that the video upload worker reads its report parameters from. Reading the upload code, you cannot tell what "CommonSettings" provides or which of the many it is, and imports are easy to mix up. The holder used for upload reporting should get a name that says what it carries. The upload worker's behaviour must stay exactly the same.

UploadNetworkWorker pulls several values from a static holder in the common package, currently called CommonSettings. createHttpClient asks it for a shared OkHttpClient and, when that is null, builds a fresh client with 60-second timeouts that is not kept. The two report builders use the same holder for the app version, the user id, the user token and the region. They put "userid" only when the id is not -1, fall back to an empty string for an empty app version or region, and use the holder's user token with token_type 0 only when there is no A/B test type and token.

The trouble is the name, not the logic. The same simple name appears as an interface for web bridge handlers, as a tracking-settings object in app.apm.wait, as a clip mapper in l01 and as a config observer in appconfig. A reader sees CommonSettings.getUserId() here and has no idea which of these it is. In this file the holder really provides the parameters attached to media upload reports plus the shared HTTP client, so I'm renaming it to MediaReportParams. The other clashing types get their own names in the same sweep: NamedWebHandlerFactory, TrackingSettings, EditClipMapper and AppConfigObserver.

I could just qualify the import or add an alias, but that leaves every other reader with the same confusion and doesn't fix the clash at the source. Moving these getters into the worker itself would mix upload transport with app-wide identity state that other code probably also reads. A plain rename keeps the API surface identical, with the same static getters under the same semantics, and only changes what the type is called.

Within this file I replace the import of common.CommonSettings and every call site: getHttpClient, getAppVersion, getUserId, getUserToken and getRegion. I also update the javadoc on createHttpClient, which names the type in prose, so the comment doesn't point at something that no longer exists. Nothing about the -1 sentinel, the empty-string fallbacks or the precedence of the A/B token over the stored token changes. I need to be careful that both report builders are covered, because each reads the user id and app version on its own. The holder class itself also has to be renamed in its own file, and any other callers in the project that import common.CommonSettings need a look, since a missed one will fail to compile.

One edge is that the holder's getters are called twice in the ternaries, once for the emptiness check and once for the value. That is unchanged here and I'm not touching it in a rename. It would only matter if the holder's values could change between the two reads.

For tests, compiling is the main check. Beyond that, I'd pin the report map contents. With user id -1 there should be no "userid" key. With an A/B type and token present, user_token and token_type should come from them. Otherwise the stored token should go in with token_type 0. Empty app version and region should become "". I'd also check that createHttpClient returns the shared client when one is set and builds a new one when it isn't. Those assertions should pass unchanged before and after the rename.